Building the item-delivery log parameters fails for a log header that has no status, which is the case for a header created without an HSPCore instance. Such a header should still produce its parameters, with the status sent as an empty value, and a test should guard this.

Today ItemDeliveryUtil.makeHeaderParams passes logHeader.getStatus() straight to URLEncoder.encode. A DeliveryLogHeader built with no HSPCore instance has no status, so getStatus() probably returns null. Encoding null then fails, and the whole parameter map is lost over one missing field. The requester value right below is already handled this way: when there is no core instance it is sent empty, and a comment explains why. Status should follow that same convention. I could instead give the header a default status when it is built, but that changes what the header itself reports. Guarding at the point where the value is encoded keeps the fix local, and the header stays honest about having no status.

So I read the status into a local variable. If it is null I put an empty string; otherwise I encode it as before. A non-null status keeps its current behaviour. I also add a short comment that matches the existing requester note. The test in PromotionAndDeliveryTest builds a bare DeliveryLogHeader and asserts that the "status" entry of the map from makeHeaderParams is exactly "". That pins down both things I care about: the call no longer fails, and the missing status is sent as an empty value.